In the Forest interceptor's onSuccess, the deserialized response body sits in a local variable with the generic name `object`. Next to `result` (its string form), `req`, `res` and `data`, the name says nothing about what it holds, so the logging code is harder to read. It should be renamed to show it is the response result, with no change in behaviour.

Today onSuccess reads `res.getResult()` into a local called `object`. That value is then used in several places. It sets `resultSuccess` to false when it is null. It builds the `result` string. Both the error log and the info log call `object.toString()` again, and which one runs depends on whether `time > 500`. The name `object` hides that this is the response body, and it sits next to `result`, which is only its string form. I want a name that ties it to `getResult()`, so `resultObject` it is. I keep the existing `result` name for the string, because the `resultSuccess` flag already reads naturally alongside it.

This is a pure rename and has to go everywhere the variable is used: the null check, the ternary that builds `result`, and both log calls. The thresholds, the log messages and the null branch stay exactly as they are. I am deliberately not changing the log calls to use `result` instead of calling toString again. That would be a small behavioural cleanup, and it belongs to a separate change. Nothing outside the method uses this local. No new test is needed; the existing interceptor behaviour should simply compile and log the same.